Several classes still wrap `findViewById` results in an explicit `(View)` cast. Examples are the divider line in the prompt dialog builders and the line views in the composite row widgets `ImageTextImage`, `ImageTextImageMessage`, `TextTextImage` and `TextEditImage`. The cast does nothing, because the method already returns a `View` and `dividerLine` and `lineView` take one directly. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The cleanup should remove these pointless casts wherever they appear, with no change in behaviour.

In the dialog helper, each builder method looks up its views the same way, and the divider is assigned with `dividerLine = (View) view.findViewById(R.id.line)`. On this build, `findViewById` is probably the generic form that infers its return type from the assignment target. The neighbouring lines show this: `titleView`, `primaryButton` and `searchButton` are assigned with no cast. So the `(View)` cast is redundant at every one of these call sites. The same pattern appears in the four custom `RelativeLayout` row widgets for `dividerLine` and `lineView`.

The fix is simply to drop the `(View)` cast at each of these sites. I could go further and strip every cast to a subtype, such as `(ProgressBar)` for `progressBar` or the `(TextView)` and `(RelativeLayout)` casts in the widgets. Those are probably also removable with the generic `findViewById`, but they are a separate sweep. Keeping this pass to the redundant `(View)` casts keeps it small and easy to review, so I'm leaving `(ProgressBar) view.findViewById(R.id.progress)` and the subtype casts alone for now. Other files in the project probably hold the same `(View)` pattern, so I'll grep for `(View) findViewById` and `(View)findViewById` with and without a receiver, and fix all of them together.

Behaviour must not change at all. The same ids are looked up, and the `dividerLine.setVisibility(View.GONE)` calls and the rest of the dialog setup stay exactly as they are. No new test is needed beyond a clean compile and lint run. Opening each prompt dialog once is a cheap sanity check that the dividers still show or hide as before.